The store fragment falls back to the Washington D.C. area when no area is chosen or the location lookup fails. In every place that does this, the default area ids are built by calling toString() on integer literals such as 134, 289 and 953, even though they are only ever used as strings. This makes the defaults harder to read and grep for, and it looks as if some numeric meaning were involved. Please write these ids plainly as strings, with the fallback behaviour, the city title and the requests sent left exactly as they are.

Right now the fragment has four places that fill a list with the Washington D.C. default: the `areaIdList` reset in the first observer, the failed-request branch when `areaIdList.size == 0`, the `list.size` of 0 case that sets `regionName`, and the branch before `requestStorePageList(areaIdList.last(), ...)`. Each adds `134.toString()`, `289.toString()` and `953.toString()`. One direct call also passes `953.toString()` to `requestStorePageList`. Converting an Int literal to a String yields the same string the literal would, so this is noise rather than a bug. It hides that these are ids compared and sent as text, and it is what a search for "953" would miss.

I'm replacing each one with the string literal in place. I could pull the three ids into a shared constant or a helper that fills the list, since the same block repeats four times. That would change structure in several branches, though, and it would add a new name, when all that is wanted here is a readability cleanup. I'm keeping the ordering 134, 289, 953 exactly, because `areaIdList.last()` is what gets sent, so 953 has to remain last. The `cityTitle` text and the `isShowToast` and `isEnableLoadMore` handling stay untouched.

Alongside this, the store detail view model has a local named `storeDetailbean` that I'm renaming to `storeDetailBean` for consistent casing. The request and the post to `requestStoreDetailKey` stay the same. There is no behaviour to test beyond confirming that the fallback still sends "953" and shows "Washington D.C.". A quick manual check with location denied or the request failing should show the same store list as before.